When a date and time are picked in the date-time selection view, the resulting timestamp carries the seconds and milliseconds of the moment the user confirmed. Two picks of the same minute give different values. The chosen time should land exactly on the minute, so the values compare and store consistently.

Right now handleDateInfo starts from Calendar.getInstance(), which holds the current clock time. It then overwrites year, day of month, hour of day and minute from datePicker and timerPicker. Seconds and milliseconds are never touched, so they keep whatever the clock had. The doc comment even admits this. As a result timeInMill and currentTime drift by up to a minute from what the user actually selected. Any equality check, or anything stored from these values, becomes unpredictable.

I could rebuild the Calendar with clear() before setting fields, but clear() also resets fields I'm not explicitly setting, and I'd rather not risk changing behaviour for those. Explicitly zeroing SECOND and MILLISECOND is narrower and obviously correct. The comment describing the old behaviour should go. Callers that consume the timestamp should probably be checked for any reliance on the extra seconds. A test should pick a date and time and assert that timeInMill modulo 60000 is zero and that it matches the expected minute in the local zone.